Opening the bank-card selection popup through show(boolean, callback) can fail, because the title is set before super.show(), which may be before the dialog's view binding exists. The popup should open reliably and show "收款信用卡" in credit mode or "到账储蓄卡" in deposit mode, so users know which card type they are choosing.

Right now show() sets T_Credit$F_Deposit and typeRunnable, then calls dialogBinding.tvTitle.setText(...), and only after that calls super.show(). The comment says the title is set before super.show(), but super.show() is probably where dialogBinding gets built, at least the first time. Touching tvTitle beforehand then hits a binding that does not exist yet, most likely a null dereference, so the popup never opens. The flag and callback still need to be assigned before super.show(), because the opening path reads them to choose the mode.

I'll keep those two assignments where they are and move only the title assignment to after super.show(). I'll also fix the comment so it says the binding is built inside super.show(). A test should open the dialog fresh in each mode and check that it does not crash and that tvTitle shows the matching text. It should also reopen the dialog in the opposite mode and confirm the title changes.